The Robolectric tests for the start of the program borrow their shared steps from the settings test class. AddUserTest and NewsListTest call into SettingTest to log in, to let the main looper run, and to wait for the next screen. LogoutTest keeps its own copies of the wait and of the home-menu pick. These steps are generic and have nothing to do with settings. I'd like them in one shared place next to the existing program-start helpers, so every test uses the same code and behaviour.

AddUserTest leans on SettingTest for three generic steps. SettingTest.logIn launches the program through StartProgram.launch, fills in the login form, taps the login action and asserts that home is the next screen. SettingTest.waitForNext idles the looper up to 200 times and reads Robolectric's next started activity, skipping any permission-request intent. SettingTest.idle lets the main looper run. None of these is about settings. LogoutTest carries its own waitForNext and its own loop to find the ActionSheet and click an entry by tag, which copies what openFromHomeMenu does inside SettingTest. The duplication is the real problem. A fix to the wait logic, such as the permission skip, has to be made in more than one place, and a settings test class ends up as the utility hub for unrelated tests.

StartProgram already holds launch, type, click and forChildren, and LogoutTest imports type, click and forChildren statically. So that class is the natural home for the login, idle and wait steps, and for the action-sheet pick. I also considered leaving the helpers in SettingTest and having LogoutTest call them too. That removes the duplicate but keeps the coupling. Any test that needs a login would then depend on the settings package.

For this file the change is mechanical. Every SettingTest.idle becomes the StartProgram version, both waits for the next screen (after the group field click and after the add-user row click) go through the shared one, and both openFromHomeMenu calls get their login intent from the shared login. I keep qualified calls here rather than static imports, to match how the file already calls SettingTest. The android.app.Activity import is then unused and goes. SettingTest.openFromHomeMenu, find and texts stay where they are. They deal with the home menu and with view lookups, and this file still uses them for the toolbar's back button and for dialog text.

The moved code must behave exactly as before, or these tests change meaning without anyone noticing. Three points matter. The wait keeps the same attempt limit and still treats ACTION_REQUEST_PERMISSIONS intents as "nothing started yet". Login still asserts that HomeActivity comes next. The idle used inside the loops that poll the stub server must still just drain the main looper, because those loops pair it with Thread.sleep(50) while the background request completes. If the shared idle did more or less than that, the polling for the added user and for the completion dialog could behave differently.

Other files have to follow. SettingTest loses logIn and waitForNext, and openFromHomeMenu uses the shared sheet pick and wait. LogoutTest drops its private copies and its now-unused imports. NewsListTest switches the same calls. Some other tests outside this set probably call the SettingTest helpers as well, and each needs a search and the same switch, or the build breaks once the old methods are gone.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. Adding a user still has to reach the server and show the completion dialog. The missing-group error still has to appear without a request. The non-paid plan still has to show its dialog. News still has to open the article, and logout still has to return to login with the task cleared. All of these should pass unchanged against the shared helpers.